SplashActivity is hard to read in two spots. The second SharedPreferences field is called `preferences2`, which says nothing about what it holds, even though it is used for the shop review-status store. The privacy dialog's background is cleared with a bare `0` colour, which a reader has to decode as "transparent". I'd like both spots to say what they mean, with no change in behaviour.

SplashActivity keeps two SharedPreferences fields, `preferences` and `preferences2`. The second is opened in onCreate from the "SHOP_STATUES" file, and the editor used while checking review status comes from it. A numbered name hides that purpose, so I'm renaming it `shopPreferences` to match the file it opens. I'm not renaming the "SHOP_STATUES" string, odd spelling and all. It names the stored file, and changing it would orphan status data already saved on devices. The rename covers the declaration, the assignment and the `edit()` call. Other uses of the field in this class probably exist further down, so I'll search the file to make sure every one moves over and it still compiles.

In the privacy dialog, `new ColorDrawable(0)` clears the window's blank area. `Color.TRANSPARENT` has the value 0, so using it keeps behaviour identical while saying what is meant. The `android.graphics.Color` import may not be there yet and needs checking. Neither edit changes runtime behaviour, so there is no new test to add. It is enough to confirm the build passes and that the dialog still opens with a transparent background.